In the LB test screen, the previous and next buttons still respond while an answer is being saved. The user can land on a different question when the save returns. If fetching the session ID fails, nothing tells the user about a network problem. Answers are then still sent to the server with no session attached. A save that completes after the user has left the screen still runs its success handling on a fragment that is gone. Navigation should wait for the save to finish, a failed fetch should show the network error, unlinked answers should not be sent, and late results should be ignored.

At present, tapping an option calls saveTest, which sets isCanClick to false until the response or failure callback resets it. The option adapter respects that flag, but the previous and next click listeners do not. The previous listener decrements position and calls changeQuest. The next listener either advances or, on the last question, builds an LBSendBeen and submits through the host activity. Both can therefore fire while a save is in flight, and the view moves away from the question the answer belongs to. The fix is to have both listeners return early when isCanClick is false. That reuses the existing flag instead of adding a separate "saving" state, and it matches how option taps are already guarded.

The session-ID request handles an empty body and unexpected codes by doing nothing, and its onFailure is empty. That leaves mUniqeId empty with no feedback to the user. I'll show the existing net_erro string through ToastUtil.showCenterToast on failure, using the application context because the fragment may already be detached. saveTest also needs to return at the top when mUniqeId is empty. It must return before isCanClick is cleared; otherwise the flag would stay false with no callback to restore it. Inside the code==200 branch, I'll return when isAdded() is false, so the answer list and view aren't touched after the user has left. I still need to confirm whether isCanClick is reset before that branch on this path.

The sibling fragments (Mbti93, Mbit48, LbType3) have the same gaps and get the same guards and toast. A test should check three things. Previous and next do nothing while a save is pending. No save request is made when mUniqeId is empty, and option taps keep working afterwards. A failed session fetch shows the toast without crashing once the fragment has been detached.